If the user pauses the exercise timer and resumes quickly, or taps resume while it is already running, the timer can run twice. The old countdown is never stopped directly and only stops itself when a later tick sees the pause or skip flag. Two countdowns then update the display and saved time together, and the exercise can finish twice. Resuming should always leave exactly one countdown running, and the same holds for the sibling exercise and workout timer fragments.

Right now the countdown started in onCreateView and each one started by the resume listener are anonymous TickCountdown objects that are started and never stored. The only way one stops is the polling in onTick: when paused or skipping is set, it calls cancel() on itself at its next tick. The resume handler clears skipping, and probably paused too, then builds a fresh countdown from remainingMillis. If that happens before the old countdown ticks again, the old one sees the flags cleared and keeps going. Tapping resume while the timer is running has the same effect. Both countdowns then write the text, the progress bar and remainingMillis, and both reach onFinish, so onTimerFinished runs twice.

I will keep one reference to the current countdown in a field. The initial start assigns it, and resume cancels any earlier countdown before it builds and starts the new one. I keep the flag polling in onTick, because pausing still relies on it and a cancelled countdown is never restarted, only replaced. The null check covers a resume before any countdown exists. ExerciseFragment3, ExerciseTimerFragment3, WorkoutTimerFragment2, ExerciseFragment8 and ExerciseFragment9 share this pattern and get the same fix. A test should pause and resume within one 100 ms interval, and separately tap resume twice. In both cases it should check that onTimerFinished fires exactly once and that remainingMillis keeps going down instead of jumping between two values.